The transit route search is tied to the wrong city: it searches in 大连市, but the stations it serves are in 哈尔滨市, so it returns nothing useful. The transit result handler can also crash when the search gives back no result object. Search transit routes in 哈尔滨市, and when no result arrives, show the usual "not found" message instead of crashing.

The transit search is the only one of the three searches given a city, and it currently passes "大连市". Results come back asynchronously and in no fixed order, and each success sets walkingRouteOk, transitRouteOk or drivingRouteOk, which are never reset. In the transit callback, `assert result != null` guards the code before it reads `result.error`. On Android, assertions are normally off, so a null result goes on to dereference `result.error`, which the callback reads in two places. The first read is in the branch that tells "start and end too near" apart from the not-found toast. The second is in the NO_ERROR check that stores the route lines and sets transitRouteOk.

I am changing the city to "哈尔滨市" and adding `result != null &&` in front of both `result.error` comparisons. A null result then falls into the else branch and shows "抱歉，未找到结果". It also leaves transitRouteLines and transitRouteOk untouched. I keep the assert as documentation. The three flags are written by callbacks and are probably read elsewhere, perhaps on another thread. I am marking them volatile so other threads see the writes. That is enough here because each flag is only ever set to true. AtomicBoolean or locking would add ceremony for no gain. The walking and driving callbacks may have the same null risk and still need a look. A test should check three things. The transit option carries 哈尔滨市. A null result produces the toast with no crash and leaves transitRouteOk false. A NO_ERROR result stores the route lines and sets the flag.